The new-version checker no longer builds against the reworked feature-dialog parameter classes and the version-code helper. The named arguments it passes when describing the "what's new" entries for the DeepL-fixes release and the Google-Sheets-import release do not match the parameter names those classes now declare. Storing the current version code also fails, because the helper's return type changed. I want the checker compiling again while showing the same dialogs, items, order and importance levels as before. It matters because the checker decides when the "what's new" dialog appears after an update.

NewVersionCheckerService builds a map from AppVersion codes to FeatureDialogInputParameters.V2 entries. Each entry has a title id and a list of FeatureDialogInputItemParam. Each item has a string resource id and a PRIMARY or SECONDARY importance. The DeepL-fixes release has six items: four primary and two secondary. The Google-Sheets-import release has eleven: seven primary and four secondary. check() reads the installed version code through getVersionCode on the application context, passing AppVersion.DEFAULT_VERSION_CODE.id. It stores the result in currentVersionId and then compares it against the saved LAST_VERSION_CODE preference.

The dialog parameter classes and the context helper have moved to Kotlin-style declarations, as the neighbouring code now uses property access such as mainApplication.provider. That broke two things here. First, the constructor parameters are now called featureList on V2 and importance on the item class. Named arguments must match the declared names exactly, so every items = and importanceType = fails to compile. Second, getVersionCode probably returns a nullable Int now, while currentVersionId is declared non-null, so the assignment no longer type-checks.

For the parameters, I rename the named arguments at each call site and touch nothing else. Switching to positional arguments would also compile, but it would hide which value is the text and which is the importance, and it would break silently if the parameter order ever changed. Named arguments keep these long lists readable. I keep every text id, every PRIMARY or SECONDARY choice and the ordering exactly as they are, so the dialogs look identical.

For the version code, I can either assert non-null or fall back with an elvis to the default id. The helper already receives AppVersion.DEFAULT_VERSION_CODE.id as its own fallback, so a null probably means something went wrong rather than a normal missing value. Quietly substituting the default again would hide that failure and could set off the update comparison with a bogus value. I use !! instead. The call already sits inside check()'s try block, so a null surfaces there and not somewhere unrelated. I still need to look at what that catch block does, to confirm a NullPointerException is handled the way I expect and does not leave currentVersionId unset for code that runs afterwards.

Other places probably construct FeatureDialogInputParameters.V2 or FeatureDialogInputItemParam with the old argument names, such as other feature entries further down this file or other callers. Any remaining use of items or importanceType will fail the same way, so I should search the project for them. The same goes for other callers of getVersionCode that assign the result to a non-null variable.

A test should build the features map and check that both version codes map to V2 entries with the same title id. It should confirm the item lists hold the expected text ids in order, with the PRIMARY and SECONDARY split unchanged: four and two for DeepL, seven and four for Google Sheets. For check(), a test with a stubbed version code should confirm currentVersionId gets that value and that the comparison against LAST_VERSION_CODE still runs. A second case should make the helper return null and show what the try block does with it.